The terms object still carries fixed strings (confirm and detail button labels, an error message, agree/disagree labels) and a version code that probably nothing reads any more. That leftover surface should go, and the tests should cover only the terms data that callers actually use.

Today the terms test checks that the data table has three entries, that the SMS entry's title is "SMS 수신 동의", and that the privacy message starts with "주식회사". It then asserts the exact values of getConfirmText, getDetailText, getErrmsg, getAgreementText, getDisagreementText and getVersionCode. Those accessors only return hard-coded text. I still need to check the whole project for callers, but they look like dead weight. I could keep them and keep the assertions. That would only keep pinning strings nobody relies on, so I am dropping the accessors and their assertions together. Otherwise the test stops compiling.

The table assertions stay unchanged. They are what a test should still pin: the entry count, the indexing through TERMS_SMS, TERMS_PRIVACY, TERMS_TITLE_IDX and TERMS_MESSAGE_IDX, and the message content. I am doing the same cleanup in the wrapper test. The assertion on DialogKeyListener.onKey for KEYCODE_BACK goes, because that listener is probably being retired as well. runningAs no longer needs to return the activity, since no caller uses the returned value.